Logging in a second time from the same login screen, for example after a failed attempt, does not work: the retry never gets a proper response. Each login attempt should be handled on its own, so users can retry without leaving and reopening the screen.

Right now LoginPresenter holds one `subscriber` field, built once when the field is initialised: a BaseSubscriber wrapping a BaseResponseCallBack for LoginBean. Every login request calls `.subscribe(subscriber)` on that same instance. An RxJava Subscriber is single-use. Once it has received onError or onCompleted, or has been unsubscribed, it will not deliver anything more. So the second attempt goes out but its result probably never reaches onHttpNext.

My fix is to move the construction into a private factory method. Each request subscribes with a fresh instance and writes it back to the field. I keep the field, initialised from the factory, because other code such as cleanup may still read `subscriber`; that still needs a look. The callback body, including the check on `bean.status == 0`, stays the same. A test should run two logins in a row, the first one failing, and check that the second success still arrives in the callback.